PaymentPresenter.confirmPaymentSuccess builds its request with single-letter calls (d, a, b, Schedulers.c(), AndroidSchedulers.b()) whose meaning is unclear and which probably don't match the RxJava API the project uses. The payment confirmation should run off the main thread and deliver its result on the main thread, in plain, readable form.

Right now confirmPaymentSuccess calls confirmPaymentSuccess(userId, timeToken, orderId) on the API service, then chains d(Schedulers.c()), a(AndroidSchedulers.b()) and b(new Action1<NotDataResponseBean>…). From the order and the arguments, these are probably meant to be subscribeOn with a background scheduler, observeOn with the main-thread scheduler, and subscribe. As written, though, I can't count on them resolving to those operators. SlideShowRequester already pairs AndroidSchedulers.mainThread() with the same d/a/b calls, which suggests mainThread is the real scheduler name and these short names are the odd part. So I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I could pull this into a shared scheduler helper, but the same chain is being fixed in place across the other presenters. I'll keep it inline so this edit stays mechanical and matches them. I'll leave the argument order alone (userId, timeToken, orderId), because the comment says the API takes it in that order. The rest of the chain, probably an error Action1, still needs a look to confirm it compiles against the standard overload. A test should check three things: the API receives the arguments in that order, the request is not executed on the main thread, and call(NotDataResponseBean) runs on the main thread.